Submitting feedback can fail silently. If anything other than a JSON error goes wrong during submission, such as a network problem, the user gets no message at all. Repeated submissions may also report a growing, duplicated list of installed apps. Failures should tell the user to try again later, and the app list should reflect the device accurately.

The submission routine builds its payload, sends it, and then posts msgFinished to the handler. Its catch block only handles JSONException, and all it does there is print the stack trace. Any other failure, whether a network or IO problem or a runtime exception, either escapes the catch entirely or is swallowed, and the UI never learns the outcome. I'll widen the catch to Exception, set this.message to "提交失败，请稍后再试", and send handler.obtainMessage(0, 2, 0). I still need to check that the handler treats arg1 == 2 as the failure case and shows this.message. That way the existing handler path is reused instead of opening a second UI channel from the background thread.

Separately, collectInstalledApps adds entries to the field installedApps but never clears it. Calling it a second time, for example on a retry after this new failure message, would duplicate every entry. Clearing the list at the start of the method fixes that. A test should force the send to throw a non-JSON exception and confirm the handler receives arg1 == 2. It should also call collectInstalledApps twice and check that the list size stays the same.